After the order screen is recreated, for example after a configuration change or after the process is killed and restored, the two order tabs misbehave. The fragments the system restores are ignored and fresh ones are created, which leaves stale or overlapping pages and a tab state that no longer matches what the user sees. The screen should reuse the restored pages and keep the visible tab after recreation.

Right now the activity's setup always creates a new MyOrderFragment for slot 0 and gets a new ShopOrderContainerFragment from ARouter for slot 1. switchFragmentTo adds a fragment to fl_fragment_container only when fragmentManager.getFragments() does not contain it, and it adds it with no tag. After recreation, the FragmentManager already holds the old instances, but the new objects are never in that list. So they are added again on top of the restored ones, and currentFragment points at an instance that was never attached. Hiding it does nothing to what is actually on screen.

My fix is to add fragments under a stable tag, the class name. At setup I look each slot up by that tag and use the restored instance if one exists. For slot 0, currentFragment still starts as the slot 0 fragment. For slot 1, if the ARouter result is non-null and a restored instance exists, I swap it in. If it is not hidden, it becomes currentFragment. I use the class name of the ARouter result rather than a hard-coded string, because slot 1 is looked up by route and its class may not be visible here. If ARouter returns null, slot 1 stays null as before. The extras handling that follows may still switch tabs, and that code needs a look. A test should rotate or recreate the activity on each tab, then check that each container holds a single instance and that the visible tab is kept.